ClassResolvers calls PlatformDependent helpers with names like r() and V() that say nothing about what they do. Readers cannot tell from the calls where the default class loader comes from or what map backs the caching resolvers. The calls should use names that read clearly, matching the descriptive naming now used for PlatformDependent elsewhere in the codebase.

ClassResolvers picks a default class loader in defaultClassLoader: it uses the given loader if there is one, otherwise the thread's context loader from PlatformDependent.r(), and otherwise falls through to its else branch. newConcurrentSoftResolver and the weak-map resolver both wrap a ClassLoaderResolver in a CachingClassResolver, backed by a SoftValueMap or WeakValueMap over PlatformDependent.V(). Those calls are the concurrent hash map factory. The cryptic names are probably being replaced project-wide with getContextClassLoader and newConcurrentHashMap, the same way socket config code moves to canEnableTcpNoDelayByDefault and setter names like setAutoRead.

I only rename the calls here. Logic, null checks and fallback order stay as they are. Any other callers of r() and V() still need a look so nothing points at the old names. The build compiling is the main check. A simple test could confirm that a null loader resolves through the context loader, and that both caching resolvers still load and cache classes.